AnalyticsTracker and several other classes call Kotlin runtime helpers through a package named h.f.b and unclear one-letter methods such as Intrinsics.a, b and c. The analytics class also calls FirebaseAnalytics through an unclear method a. These names do not match the Kotlin standard library or the Firebase SDK that the project builds against. That makes the code hard to read, and it probably stops it from compiling. The code should call the real library classes and methods by their real names, and every null check, comparison and event call should keep working exactly as it does now.

AnalyticsTracker has a static initializer that fetches the FirebaseAnalytics instance with the application context and null-checks it. Its companion methods then track room stays. onRoomEntered logs "Enter_any_room". If the first login day is today or yesterday, it records an entry time for the karaoke or live room, but only when the stored total for that op is under 1800000 ms. logRoomStay adds the time since entry to the stored total and resets the entry time to 0. logEvent sends the event with null parameters and writes a log line. All of this goes through imports from h.f.b and calls like Intrinsics.c, Intrinsics.b and Intrinsics.a, plus getAnalytics().a(event, null).

The problem is only in the names, not the logic. The project builds against the real Kotlin runtime, which probably has no h.f.b package. It exposes DefaultConstructorMarker and Intrinsics under kotlin.jvm.internal. Going by how each call is used, c checks incoming parameters, b checks expression results that carry a description string, and a compares two values. These match checkNotNullParameter, checkNotNullExpressionValue and areEqual. On the Firebase side, the two-argument call that takes an event name and a Bundle is logEvent.

I could keep a small shim package with the old names forwarding to the real ones. That would leave unclear code in place and add a layer for nobody's benefit. I could also swap the Intrinsics calls for plain Java, using Objects.equals and hand-written null checks. But the existing calls already carry exact message strings like "op", "event" and the truncated "FirebaseAnalytics.getIns…" text. Keeping Intrinsics with its real method names preserves those messages and the exception behaviour with the least churn. So I am renaming in place and leaving every argument and string literal untouched.

On edge cases, areEqual compares null-safely, so a null op would simply match neither branch. In practice checkNotNullParameter throws first, as c does now. The static initializer still runs at class load, so the application context must already exist on first use. The rename does not change that. The thresholds and the UserPrefs keys stay as they are. So do the rule that an entry time is set only under the limit, and the reset to 0 that keeps a second logRoomStay call from adding anything.

Other files use the same names and have to move together. GuideEntryManager also imports Unit, Reflection and StringsKt from h, h.f.b and h.m, which map to kotlin.Unit, kotlin.jvm.internal.Reflection and kotlin.text.StringsKt. DownloadProgressHandler and TreasureGroupInfo use the Intrinsics checks in handlers, setters and JSON parsing. Any method from Reflection or StringsKt that is called with a one-letter name needs a look to confirm its real counterpart. After that, I should search the whole project for any remaining h.f.b, h.m or bare h imports so nothing is left half-converted.

A test should pin down the behaviour that has to survive. logEvent forwards the exact event name with null parameters. onRoomEntered sets the karaoke or live entry time only when the first login day is today or yesterday and the stored total is below 1800000. logRoomStay adds the elapsed time to the right key and resets the entry time, so a repeat call adds nothing. Passing null for op or event should still throw with the parameter name in the message. A compile of the whole module is the most direct check that no old names remain.